The detail screen's injection component, like the other injection code, validates its dependencies through an unclear helper called `alo`, with methods `f` and `checkNotNull`. Nobody reading DetailComponentImpl can tell what those calls do without chasing the helper. The component should rely on the standard dependency-injection null-check utility. Its behaviour should stay the same: the same null checks and messages, with the code now readable.

Today DetailComponentImpl imports `unnamed.alo`. In injectMembers it wraps each AppComponent getter in `alo.f(...)` with the message "Cannot return null from a non-@Nullable component method". The getters are getPicasso, getConfig and getRepository. The Builder's setDependencies guards the incoming AppComponent with `alo.checkNotNull`. From how these calls are used, `alo` is probably Dagger's Preconditions under another name: `f` looks like the two-argument checkNotNull with a message, and the other is the plain single-argument form. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull` in both places. I won't write a local helper, because the library already provides the exact semantics and the sibling components are moving to it too: DaggerPlayerComponent, DaggerVideosFragmentComponent and the network factories that also swap `alm`/`arh` for Factory/Provider.

The messages and injection targets stay exactly as they are, so behaviour should not change. The risk is that `alo.f` did something subtly different from checkNotNull, so that probably still needs a look before I rely on it. After this I should check whether anything else still imports `alo`; it may be removable. A test should pin down two things. A null from any of the three getters throws a NullPointerException carrying that message. Passing null to setDependencies throws straight away.